The offer screen's toolbar still takes its colours, spacing and text style from the old theme calls. It uses WAKColors.white() for the bar and share-button backgrounds, Paddings.medium for its horizontal spacers and the favourite button's start padding, and WAKTypography.titleMediumStyle for the offer name. Other screens are moving to the shared design-token accessors. This toolbar should use the same semantic surface colour, normal padding and title text style, so it follows the common theme like its siblings. Its layout, sizes, visibility rules and behaviour must stay exactly as they are.

Today the Toolbar composable draws a TopAppBar 96.dp tall. Both its modifier background and its backgroundColor use WAKColors.white(). A 56dp row is pinned to the bottom of the bar, leaving 40dp above it. That row holds a back IconButton and the offer name in WAKText, styled with WAKTypography.titleMediumStyle. Once successValue is non-null, a share IconButton appears with a white circular background, followed by a favourite control padded with Paddings.medium at the start and Paddings.small at the end. Spacers of Paddings.medium sit before the back button and after the title.

The need is consistency. Other screens in this migration are moving to extension accessors from pl.tallatix.ui.features.common, such as normal, bodyLarge and the named colour properties. This file should read from the same place instead of the older function-style calls. Concretely, I import normal, surface and title from that package. White becomes the semantic surface colour in both background spots and in the share button. Paddings.medium becomes Paddings.normal in every place it appears. The title style becomes WAKTypography.title. Paddings.small stays as it is, and so do the hard-coded 96.dp, 48.dp and 8.dp values.

I want the semantic names rather than keeping white(), because the toolbar is a surface, and naming it that way lets the theme decide its colour. Sibling files in the same sweep use different names for similar ideas: normal here and in the weather box, Medium in the player controls, and a/b/c in the gallery. So I follow this file's own vocabulary and do not try to unify everything. Whether surface and normal resolve to the same white and the same dp as before still needs a look in the common definitions. If they do not, the toolbar will change visually.

A screenshot or Compose UI test should pin down that the bar background, the share button's circle and the spacing around the title look the same as before. The title should still ellipsize on one line. The share and favourite controls should still appear only when successValue is non-null.